The lookup-filter helper in TexelHelper returns and builds an instance of the unclearly named class j_2, even though a LookupFilter class already exists alongside it. Callers such as BeautyTune must then declare results as j_2. The filter type should carry the readable LookupFilter name throughout, so the code is easier to follow.

Today getLoopkupFilter loads a bitmap through ResMgr.getBitmapPath(dirPath, 1). When the bitmap is non-null it wraps it with its strength in a new j_2. It returns null if the bitmap is missing or loading throws. TexelHelper already imports LookupFilter next to j_2, and I take j_2 to be the lookup filter under an unclear name. The plan is to standardise on LookupFilter: change the return type, the local variable and the constructor call, and drop the j_2 import. I keep the method's odd spelling "Loopkup" because callers reference it by that name, and renaming it would widen the change.

Every caller has to follow. BeautyTune declares its results as j_2 in two places, and both become LookupFilter with the matching import. Any remaining j_2 users elsewhere still need a look. LookupFilter needs a (Bitmap, float) constructor, which I should confirm. The null-on-failure contract stays, and BeautyTune's bf == null early return keeps working. A test should check that a valid path yields a LookupFilter and a missing one yields null.